The automatic connection screen can break while it searches for receivers. The device finder reports list changes from its background worker threads, and the rows are then rebuilt off the UI thread. Every device list change should refresh the list on the UI thread, whatever thread reported it.

In AutomaticConnectionInfoFragment, the callback passed to DeviceFinder.getInstance().setOnDataChangedCallback posts updateAdapter() through a new Handler() built with no arguments. That handler binds to the looper of whichever thread runs the callback. When the finder notifies from one of its worker threads, the rebuild either runs on that worker thread, touching mListView and its adapter off the main thread, or it fails outright if that thread has no looper. The comment claims the post only defers the rebuild until the notifier returns, but that holds only when the notifier is already the main thread.

I'll bind the handler to Looper.getMainLooper(). Posting still defers the rebuild on every path, so nothing runs re-entrantly, and the rebuild now always lands on the UI thread. I'll also update the comment to say so. Checking Looper.myLooper() and calling updateAdapter() directly on the main thread would lose that deferral. SplashScreenActivity also uses a bare new Handler(), but it runs in onCreate on the main thread, so it is fine. A Robolectric test should fire the callback from a background thread, idle the main looper, and check that the list rebuilt without an exception.